The native-ad listeners, DetailsAdLoadedListener among them, implement a listener type with an unclear name, d.c.b.b.a.b.j.a_2, and a callback named a. That hides which ads API they hook into. They should implement the ads SDK's public unified native ad loaded listener, with a readable callback and parameter type, so the code is understandable and maintainable.

DetailsAdLoadedListener currently implements d.c.b.b.a.b.j.a_2 and overrides a(d.c.b.b.a.b.j). The body already works with the SDK's UnifiedNativeAdView. It finds fl_adplaceholder in DetailsActitity, inflates R.layout.ad_unified and fills it through populateUnifiedAdView. So the listener clearly receives a unified native ad, but its declared types do not say so. The fix is to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, rename the override to onUnifiedNativeAdLoaded, and type the parameter as UnifiedNativeAd. That needs one import, com.google.android.gms.ads.formats.UnifiedNativeAd, next to the existing UnifiedNativeAdView import. The method body stays as it is.

The same unclear type appears in every listener in app.listeners and app.listeners.blocker, including HomePage, NumberLocator, Outgoing, MoreApps, Tiles, Selection and the blocker NativeAdLoadedListener. I rename them all in the same pass, because mixing the two types would not compile cleanly wherever they are passed to an ad loader. I still need to check that populateUnifiedAdView in DetailsActitity, and the other populate methods, accept UnifiedNativeAd. I also need to check that the code that registers these listeners on the ad loader compiles against the new interface. A test or build check should confirm that a loaded ad still ends up as the child of fl_adplaceholder.